Several click listeners and handlers in the recruiter and job-seeker screens use unclear local names: the map of request parameters is called linkedhashmap1 or linkedhashmap, and the response and intent locals carry similar numbered names. This makes the chat-check and login request code hard to read and review. The names should say what each local holds, and behaviour must stay exactly the same.

In ChatStartClickListener the candidate path stores the resume's user_id and full_name on the activity. It then builds a LinkedHashMap named linkedhashmap1 with from_user_id ("dz" plus the stored companyid) and to_user_id ("dy" plus the resume user_id), and posts it to checkEasemobMsg with CheckChatResp as the response type. The "1" suffix suggests a second map somewhere in the method, but this branch only has one map. So I rename it to params. CheckChatHandler, LoginDidHandler, JobDetailCheckChatHandler, DialOrAppointmentClickListener and CheckCodeResultHandler get the same treatment: response locals become resp, and duplicate intent locals become intent, each declared in its own branch.

This is a rename only. The keys, prefixes, endpoint URL, handler and response class stay the same, and so does the order of puts, which matters because LinkedHashMap keeps insertion order. I still need to check that the name params doesn't shadow a field or collide with another local in the enclosing method. There is no behaviour to test beyond the build succeeding. An existing test of the request parameters, if there is one, should still pass unchanged.